Too much activity-lifecycle and frame-drawing plumbing sits inside the individual tests. Tests bring activities back to the front by calling private pause/resume methods through reflection, and they draw windows by hand so that drawers slide open. Each suite does this a bit differently. Tests should read as user journeys, with returning to a screen and waiting for animations behaving the way a real device does.

Right now AppTestCase has a `resume(Activity)` helper. It reflects into Activity's `performPause` and `performResume` and then idles the Host. `openMenu` draws the decor view onto a 1x1 bitmap canvas inside its `waitFor` so the drawer animation advances. CarJobsTest carries its own private `resume` built on Instrumentation, plus a `drawn` helper. PaymentJobsTest calls Instrumentation inline. MainMapJobsTest calls `computeScroll` by hand. So we have several ad hoc ways of doing the same two things. If the host side drives the lifecycle when a child activity finishes (`Host.returnResult`, and `Host.leaveAndReturn` for leaving and coming back) and draws frames while idling, every one of these workarounds can go. I am choosing that over keeping one shared helper because the return to a screen is then tied to the activity that actually finished.

The cost is that call sites have to change. `resume(main)` becomes `Host.returnResult(login)`, `Host.returnResult(info)` or `Host.leaveAndReturn(main)`. Where `returnResult` is already called, the extra resume is simply dropped. OrderJobsTest has to allow for the order screen asking for advisors again on each resume, and its list waits should guard against an empty `rows`. In `openMenu`, `waitFor` becomes just `isShown()`. The tests should check that drawers open and that resume-driven reloads happen without any manual drawing.